The sign-in screen still calls helpers by names the rest of the app no longer uses. Before each load it calls a tag setter on the request manager and queues with a bare add. Session problems go through checkLogin and relogin. Analytics go through an unclear com.b.a.a_2 class. The calendar dialog is sized with getScreenSize. Other screens already use the request manager's cancelAll and addRequest, app.autoLogin and app.logout, EventTracker, and DensityUtils.getScreenWidth. This screen should match them so it builds and behaves like its siblings on session errors and analytics.

This activity does two network loads. loadSignInInfo runs on every onResume and fetches the sign board. The calendar dialog fetches the monthly sign log for the page on screen. Both loads call RequestManager.getInstance(...).setTag(...) before building a JsonObjectRequest. Both tag the request with the same object and queue it with add. When the response reports "请登录" or code -100, they call app.checkLogin with a TwoWayListener. onAccept retries the load and onReject calls app.relogin. When the response reports "您已在别处登录" or code -1, they show a toast and then call app.relogin.

The other screens that change alongside this one have moved to a different vocabulary. They call RequestManager.getInstance(context).cancelAll(context) before a request and run login recovery through app.autoLogin and app.logout. They report analytics through com.analytics.sdk.EventTracker with trackPage and trackEvent. For screen metrics they use DensityUtils.getScreenWidth. This activity still uses the old names, so it falls out of step with them.

The mapping is mostly one-to-one, but a few calls need care about meaning. The setTag call before a load exists so that a new load supersedes any request still in flight under the same tag. I replace it with cancelAll on the same tag and keep request.setTag unchanged, so the cancel still matches. This matters because onResume reloads every time: a quick back-and-forth should not let a stale response overwrite fresh data. The month loader tags with context, and context is probably this activity, given the cast to JJSBaseActivity in the dialog code. If so, cancelAll(context) there could also cancel an outstanding sign-board request. That needs a look before I rely on it. Queueing becomes addRequest.

For login, checkLogin becomes autoLogin with the same TwoWayListener shape, and relogin becomes logout(context). The repayment screen calls logout(context, 1) after showing a toast. I still need to check which overload actually sends the user back to login, so that this screen's forced re-login does the same. The conditions on the status message and codes stay as they are. The server message is still shown before logging out.

Analytics split by arity. The onResume call carries only class name, page title and an empty extra, so it is a page view and becomes trackPage. The coin button call adds a button label, so it is an event and becomes trackEvent. The strings stay the same. I use fully qualified names so the import block needs no edits.

The calendar dialog width stays 85% of the screen width, and its height stays the full screen width. I rename getScreenSize to getScreenWidth in both the call and the comment above it, so the comment's 1080 → 918 by 1080 example stays accurate. Tests should pin down the following. onResume records a page with "Activity_SignIn" and "签到". The coin button records the event and opens Activity_MyJJSCoin. A -100 status triggers autoLogin, where accept reloads and reject logs out. A -1 status toasts, then logs out. Each load cancels earlier requests under its tag before queueing a new one. The dialog's layout parameters are 0.85 × width by width.